The abstract callbacks on PayWindowUi have names that don't match what triggers them. The password popup reports the typed password through onCodeInvalid. Tapping the pay-item row calls onVerifyStarted. The confirm-pay button calls onResendRequested. The "get code again" link calls onSmsCodeEntered. Anyone implementing or reading a subclass such as RechargePopupWindow has to trace every call site to learn what each hook means. The hooks should be named for the user action that fires them, with behaviour left exactly as it is.

Right now each hook name describes something other than its trigger. showPasswordPopup passes the entered password to onCodeInvalid, and RechargePopupWindow's onCodeInvalid just calls checkPayPassword on it, so nothing is invalid. The rootPayItemLayout click calls onVerifyStarted, and the subclass uses that to open SelectRechargeWayActivity, which is bank card selection. The paySubmitView click dismisses the dialog and calls onResendRequested, and the subclass uses that to show the password popup. The regetSmsView click calls onSmsCodeEntered(payToken), but that click is a request to resend the SMS.

I'll rename these four abstract methods to onPasswordEntered, onSelectBankCard, onPayNowClicked and onResendSms. I'll keep their signatures and which listener calls each one unchanged. The other option is to leave the names and add clarifying comments, but the comments already disagree with the names, and comments don't fix what an implementer sees in an override. onPayConfirmed and onPopupDismissed are already accurate, so they stay as they are. While I'm there, I'll make parameter names in the subclass match the base, using payToken, code and password.

Since these are abstract methods, every caller and every override has to change together. That means RechargePopupWindow, ConfirmClickListener, VerifyResendClickListener, PayPasswordVerifyCallback and DialogDismissClickListener. Any other subclass probably needs the same pass, and the compiler will flag missed overrides but not comments that still say "resend". VerifyResendClickListener passes a phone number into what becomes onResendSms(payToken), so that mismatch still needs a look. A test should check that each view click reaches the intended hook: pay-item row to card selection, submit to the password popup, password input to the password check, and the resend link to the SMS resend.